AndroidProcessGateway lives in the client's process package and WindowUtil in the client's util package, so shared modules can't reach them without pulling in the client. Move them into core (network and design/window) so other modules can use them, and repoint every client consumer to the new locations.

This file, an activity-level class that handles game chat, emoticons, keyboard pages and replay, imports AndroidProcessGateway from com.galvatra.mafia42.client.process and WindowUtil from com.galvatra.mafia42.client.util. Those classes are moving into core, under com.galvatra.mafia42.core.network and com.galvatra.mafia42.core.design.window. Once the old classes are gone, every stale import stops compiling. Here the fix is only to swap those two imports. LoginUserInfo stays in client.process and KeyboardUtil stays in client.util, so those imports stay as they are.

A typealias or a forwarding class left at the old path would be smaller, but it keeps two names for one thing. So I'll update each consumer instead: many Java adapters and dialogs, and a Kotlin resize helper that currently imports WindowUtil from net.allelor.mafia42.app_base.util. I still need to check that the client module depends on core. I also need to confirm that the moved classes keep the same public API, getInstance and the gateway methods, so call sites need no edits. A clean build of the whole project is the real test.